On the tachograph check screen, turning the "formatted" switch off always marks the check OK, even when no driver card data was read. The switch-off should follow the same driver-card rule used when CAN bus data arrives, so installers can't skip past a missing card.

Today the listener on switchFormatted sets statusValidation to PENDING when the switch is checked, which blocks Next. When it is unchecked it sets OK unconditionally, ignoring what tvStatusDriver1 and tvStatusDriver2 show. Any later canBusData emission overwrites either state. So a user can toggle the switch on and off and end up with OK even though neither driver card status has been filled in. The canBusData observer evaluates the driver card state, and I want the unchecked branch to behave the same way. Its exact rule probably still needs a look so the two stay consistent.

I'll keep the checked branch unchanged. In the unchecked branch, if either driver status text is non-blank, set OK. If both are blank, set NEED_CHECK. I'm reading the text views rather than re-deriving from data, because they already reflect the last emission. A test should toggle the switch with both fields blank and expect NEED_CHECK, then repeat with one field filled and expect OK.